The theme list test covers picking built-in themes like Night and Ocean, but nothing checks creating a custom theme. Free users may make one theme of their own, a second should show the Pro upsell, and hex colours typed for a theme must be saved.

Today the ThemeListTest flow taps "Ocean" and waits until settings.appearance().selectedThemeId is "ocean", then ends. Custom themes have no coverage. That leaves the free-plan limit, the upsell text, and saving colours unguarded. I am extending the same test and not writing a new one because the host and settings are already set up there, and the custom theme steps follow on naturally from choosing a theme.

The test should tap "New theme" and wait until customThemes has exactly one entry. A second tap should bring up the text "Making your own themes needs Pro." rather than a second theme. Then I type "#123456" into the "My theme primary" field and assert that type returns true. I tap "Save My theme" and wait until the single stored theme's primaryColor equals 0xFF123456. That pins down that six-digit hex input is read with full alpha. The labels the test depends on still need a look against the screen code.